Sheet fragments still declare their view-model event and state streams with the project's own observable data types. The rest of the app is moving to AndroidX LiveData for this. The fragments should use the same standard type, so observing stays consistent and lifecycle-aware across screens.

In BaseSheetFragment.onViewCreated, the locals for the view model's streams are typed with the old wrappers. stateEvents is an ObservableData, and the info, warning, error, attention, contact, dialog and snackbar streams are MutableObservableData. Those fields in the view models are being retyped as MutableLiveData, and fragments such as ConnectionTransferAuthFragment and RequestSmsSuccessFragment are moving with them. This base class would then hold locals whose types no longer match the fields. So I import androidx.lifecycle.MutableLiveData and type all eight locals as MutableLiveData, including stateEvents, which was only read-only before.

I am keeping the rest of the method as it is. Other files wrap observers in ObserverAdapter, so the observer wrappers this method passes probably need a look for LiveData compatibility too. The BackCallback registration against getViewLifecycleOwner() stays unchanged. A test should check that each stream still reaches its handler, and that observers stop once the view is destroyed.